The Google Play Games connector tests never show the sign-in or quest screens. They make up the screen's answer: a sign-in result carrying an account name extra, and a quest result carrying an accepted quest built by hand. So the tests assume what the screen returns instead of checking it, and they would keep passing if the real screen returned something else. I want sign-in and quest acceptance exercised the way a player does it: the screen opens, its first entry is chosen, and whatever the screen actually returns goes back to the app.

Today the tests complete each Play Games round-trip through `answer`. They pass a result intent that they build themselves. For sign-in, `account(ANN)` puts a name under `AccountManager.KEY_ACCOUNT_NAME` with `RESULT_OK`. For quests, the test builds `Quests.EXTRA_QUEST` from `PlayGames.accept("q1")`. `PlayGamesActivity` itself never runs, so its list, its click handling and the result it sets are untested. On the app side, `GameHelper` reads that account-name extra on `RESULT_OK` and calls `mGoogleApiClient.setAccountName` before `connect()`. The only thing that supplies that extra is the hand-built test intent. Whether the real screen sets it still needs a look, but the app should not depend on a field that only the test provides.

I will add a small helper that takes the intent the app just launched and builds `PlayGamesActivity` from it with `Robolectric.buildActivity(...).setup()`. It finds the list as the first child of `android.R.id.content` and clicks position 0 with `performItemClick`. Then it reads the result code and result intent from the activity's shadow and passes both to the existing `answer`. Each of the three sign-in calls and the quest call then becomes a single call to this helper.

I could instead keep `answer` and build better-matching intents by hand, but that keeps the original flaw: the test, not the screen, decides the result. A real user flow is what matters here. I will use the list's item click rather than invoking a method on the activity, because that is the path a tap takes. The cost is that the helper assumes the content's first child is a `ListView`. If the screen's layout changes, the test breaks with a cast error rather than a clear message. I accept that for now.

Edge cases. The quest test still expects the toast "q1", so the first line of the quest screen has to be q1. That depends on the quests the test registers through `addQuest` and on the order the screen lists them, so I need to confirm that order. The shadow's result code must be a success for the sign-in assertions to hold. If the screen finishes without setting a result, `GameHelper` takes the `signInFailed()` branch and the `setSocialNetState(2, 1)` expectation fails. That is a useful signal. In `GameHelper`, I drop the `setAccountName` call together with the `AccountManager` import and simplify the branch to `connect()` or `signInFailed()`. The `AccountManager` and `Quests` imports also leave the test. I need to check whether `ANN` and `Activity` are still used elsewhere in the file.

The tests should pin down the following. Picking the first sign-in entry leads to `setSocialNetState(2, 1)` plus the rating and achievement syncs. Picking the first quest produces the "q1" toast and reloads quests with `newQuestsAvailable(0, true)`. After a real sign-in through `openAchievements`, no further screen is queued.